The wallet screens mix units. A futures headline can keep a stale label: a USDC-M balance may appear next to "USDT". The margin total in BTC has no unit shown at all. A user who picks a fiat such as EUR or JPY still sees dollar amounts on the futures and margin fiat lines and in each exchange row's value and price. After connecting an API key, the USDT-M futures list can also show a coin the account does not hold. Every headline should show its own unit, every fiat figure should be in the chosen fiat, and the futures list should show only what the account holds.

Right now the futures row on one wallet screen rewrites its unit label only when the response's wallet currency is "USD". For any other code the label keeps whatever text was there before, such as "USDT" set by onBalancesUpdated. Switching from USDT-M to USDC-M can therefore leave "USDT" beside a USDC amount. The margin views are given an empty unit string even though the figure is a BTC total. So the label should always be the response's wallet currency. The presenter should set that currency from the trading mode ("USDC" for FUT_USDC, "USDT" otherwise) and make the headline the total margin balance. The margin views should get "BTC".

The fiat problem comes from the figures being computed in dollars and never converted. In the exchange conversion, priceFiat and balanceFiat are stored as the dollar price and dollar value, even though fiatRate already applies the selected currency's rate. I plan to store priceFiat and balanceFiat in the user's fiat. The running totalFiat has to keep adding the dollar value, so the totals stay in USDT as the rest of the code expects. Converting the totals at the source instead would disturb every caller that reads them as dollars. The futures presenters on both screens, and the margin valuation, should each scale totalFiatValue by the CurrenciesRepository fiat rate at display time.

One knock-on effect: borrowedFiat is built from priceFiat, so it is now in the user's fiat. The BTC price used to turn it into borrowedCrypto then has to be scaled by the same rate, or the BTC debt comes out wrong outside USD. Other readers of priceFiat or balanceFiat probably need a look too, in case they assume dollars.

The key-check issue is a separate path. Checking the key also reads the futures overview in XBT, and it seems that result leaks into the USDT-M balances as an extra row. I still need to find where those balances are merged and keep the check's read out of the displayed list.

The tests should pin exact strings where they can. USDT-M should read "5000.00 USDT" and USDC-M "3000.00 USDC". The margin BTC headline should equal 1000 divided by the margin BTC price, with the label "BTC". With EUR at 0.92, the first exchange row's value and price should be scaled, and the price should end with " €". The margin fiat line should read "920.00 €" on both screens. With JPY at 150, the USDT-M fiat line and first row should both be 750000. After connecting a key and switching to USDT-M, the list should hold exactly one row, USDT.